Item screens are moving off the shared binder helper and onto BindingScreen directly, and tap handling is moving out of the base class. ClickableItemHolder no longer fits the reworked base. It must keep compiling and keep throttled tap behaviour for all ten binding kinds.

ClickableItemHolder declares itself a BindingScreen<View>, yet its constructors serve ten item types and record a kind from 0 to 9 so that setOnTap can cast back later. It also overrides setOnTap. Sibling items such as AppliedCodeItem, PushItem and SaleSimpleItem now wire taps themselves with binding.root.setOnClick(..., true, 500L) instead of going through a base setOnTap. So the base class probably no longer declares setOnTap, which leaves the override with nothing to override. The type argument View also looks wrong, since no stored binding is a View. Binding types share no common supertype, so Any is the honest choice.

I keep setOnTap here as a plain member rather than splitting the holder into ten classes. Its kind-based cast stays as it is: kind 7 is IconLabelBinding and the else branch is CheckIconBinding, both calling setThrottledClick(true, 500). Callers that reached setOnTap through a BindingScreen reference need a look, since they now need the concrete type. A test should check that each kind still attaches the throttled click to its root.